In BrakingState, the end-speed search is meant to fall back to the midpoint between points B and C when estimatorB's timestamp is implausible. With B after C, as in the B 1200, C 1000 example, the fallback never fires, so out-of-range estimates are used as they are.

The current check replaces ts only when it is above pointB's timestamp and at most pointC's timestamp. The comment's own example puts B at 1200 and C at 1000, so B is the later point. With that ordering the interval (B, C] is empty and the condition can never hold. Any estimate from estimatorB.getTimestamp, however far off, goes through unchanged. What is wanted is the reverse: keep an estimate that falls inside (C, B], and replace anything outside it. So I flip the test to ts <= C or ts > B and update the comment to match. The replacement itself stays as it is: B minus the rounded half of B − C, which gives 1100 in the example.

For boundaries, an estimate exactly at C is replaced and one exactly at B is kept. When B − C is odd, Math.round decides the midpoint. Tests should pin down these cases with B 1200 and C 1000. An estimate of 1050 stays 1050. Estimates of 1000, 900 and 1300 all become 1100. An estimate of 1200 stays 1200.